The alarm data repository still imports BrandRepository, StationRepository and UserProfileRepository from short, unclear packages. It also uses the old station lookup name, while the other users of the station repository are moving to the com.talviren.domain packages and the renamed lookup. The alarm code needs to follow suit so it keeps building against the same repository contracts as the rest of the app.

Right now AlarmDataRepository takes its brand, station and user-profile repositories from bare packages like brand, station and userprofile. When it re-targets alarms, it calls stationRepository.getStation(item.customValue) and skips the item with continue when that returns null. The analytics, player and brand-selection use cases are moving to com.talviren.domain.station.repository.StationRepository, and they call getById in place of getStation. So if this class keeps the old import and method name, it probably stops compiling.

The fix is to point the three imports at the com.talviren.domain packages and rename the one lookup call to getById. Nothing else in the class needs to change. The null handling stays as it is: an unknown station still skips the item, and the checks against stationId and BrandId.BLEU stay the same. I still need to check that the domain BrandRepository and UserProfileRepository offer the same members the class uses. A test should cover two cases: an alarm whose customValue matches no station is skipped, and a Bleu-brand station alarm still gets the new station.